In the contact transfer bottom sheet, scrolling to the end of a filtered list loads the next page with no search term, so unrelated users get mixed into the search results. The currently assigned user is also not reliably marked as selected when a page loads. The sheet should keep the active search while paging, highlight the current user, and stop its pending work when the view goes away.

The scroll listener checks mCurrentPage against mTotalPagesAvailable and whether the visible items reach the end. When they do, it calls viewModel.getContactTransferUsers(mCurrentPage, null). Passing null drops whatever is in etSearchBox, so page two of a search is really page two of the unfiltered list. I should pass the box's current text instead, and still pass null when the box is empty. That way the unfiltered paging call stays the same.

In the result handler, the non-first-page branch walks the whole contactTransferUserList and compares each id against viewModel.contactTransferUserId.value. It should instead mark isSelected on the freshly fetched userData.data, using the local contactTransferUserId that the first-page path probably relies on too. That way new items arrive already flagged before they are appended.

The sheet also holds a `job`, probably the search debounce coroutine. Nothing cancels it when the view is torn down, so it could touch the binding after destroy. I'll cancel it in onDestroyView before calling super.

A test should scroll a filtered list and check that the next request carries the query. It should also check that the assigned user shows as selected on a later page.